On the membership card, the member's birth date is not shown. In the "add family member" patient picker, each row lacks the patient's age. Staff need both to tell family members apart when they assign them to a membership. The card should show the birth date as a readable day, for example "12 April 1985". Each picker row should read as the name followed by the age in years, for example "Name (N Y)".

The membership test currently checks only the active period on the first member card, and it never looks at the text of the picker rows. I want the card to have a birth-date value next to the active-period value, in the same long day-month-year style. The picker row label should add an age in years, worked out from the server's date of birth. The age should be counted from whole calendar years to today, in the way java.time's Period.between does. Subtracting the birth year from the current year would be wrong before the birthday falls each year. The layout probably needs a new birthdate view on the member card item. The adapters or binders that fill the card and the patient list also need updating, and that code still needs a look.

For the test, I assert the exact birth-date string on the card. For the picker, I compute the expected age in the test from patient 103's date_of_birth in the fake server state, rather than hard-coding a number. This keeps the test correct as time passes. It should pin down the label "Rina Santoso (age Y)" on the single remaining row. Patients with no birth date are an edge case that the rendering code should handle without crashing.